Server error lists are turned into message text through several differently named helpers (helpers.ColorUtils, util.ErrorUtils, util.ColorUtils, toErrorText, toErrorMessage, and others), spread across unrelated packages. Callers should go through one app-level error formatter, so all screens format errors the same way and there is one place to maintain.

In this file, saveAccessCode calls ColorUtils.formatErrors from the helpers package when answer.status is not 1, and shows the result with baseActivity?.showMessage. A network exception still goes to showNetworkError. The trouble is the helper's location: an error formatter under a color utility in a loose "helpers" package. Sibling wizard files reach for ErrorUtils, a toErrorText extension, and so on. I am pointing this call at ErrorFormatter.format in com.garroro.android.util. Nothing else in the flow changes: the status check, the stage advance and the catch stay as they are.

Two sibling files, checkWebsite and PlusOneCallback, take the extension-function form, formatErrors(), from the same package. So that package probably needs to offer both forms over one implementation. Every other caller has to move too, and the old helpers can go only after a search finds no remaining references. A test should pin down that the formatter's output matches what the old helpers produced for the same errors, so users see the same messages.